The background-location blocker does not always show up when it should. The app may require background location, and the permission may not be granted, yet the blocker is still left out whenever the app's manifest does not request that permission. Apps that need background location should always see the blocker until the permission is granted, so the missing permission does not go unnoticed.

Right now `SimpleBlockerResolver` adds `Blocker.BACKGROUND_LOCATION_DENIED` only when three things hold. The SDK state's `getBackgroundLocationRequired()` must be true, `AndroidFrameworkApi.getRequestedBackgroundLocation()` must report that the manifest declares the permission, and `ACCESS_BACKGROUND_LOCATION` must not be granted. The manifest check means that if the app requires background location but never declared it, the resolver stays quiet, even though tracking cannot work as required. The app's own requirement should be what decides whether the blocker applies. What the manifest happens to contain should not.

So I am dropping the manifest condition. The blocker will then rest on the required flag and on the grant. With `AndroidFrameworkApi` unused in this class, its import goes too. Other callers of `getRequestedBackgroundLocation` still need a look before deciding anything about that method. A test should pin down that, when background location is required and not granted, the blocker appears even though the manifest does not declare the permission. It should also show that the blocker is absent once the permission is granted or no longer required.